The mode-select display code in MiimDepp uses a local variable, selectString1, whose name doesn't say what it holds. The same goes for names in the related GUI class. This makes the code harder to read and maintain. Readers should be able to see what each variable holds from its name alone, with no change in behaviour.

When auto mode isn't selected, the code in MiimDepp builds the "Requested mode" label text from two parts. A local called selectString1 gets the duplex text: "Full duplex" when phy.select.duplex equals "01", otherwise "Half duplex". speedString gets the speed suffix. The two are joined into selectString and set on modeSelectJL. The name selectString1 reads like a numbered copy of selectString and says nothing about what it holds, while its sibling speedString does. I'll rename it to duplexString so the pair reads symmetrically.

This is purely a rename. The condition, the string literals, the speed decoding and the concatenation order stay exactly as they are. I'm also doing matching cleanups in JChimaera2Depp: depp_2 becomes depp with this.depp in init, menuItem1 becomes menuItem, and a single-use JAXBContext local is inlined. Nothing outside the method refers to the local, so no other references need updating. A test would check that the label text is unchanged for each duplex and speed combination.